Deleting or renaming a song from the notification action does not work reliably on newer Android versions. There, direct file operations on shared storage often fail, and the media store is what actually moves or removes the file. On older versions the media store only updates its records. The delete and rename actions should work on both, keeping the file and the media store entry consistent.

Today the delete action calls File(path).delete() first and only then resolver.delete. The rename action tries file.renameTo itself and writes DATA and DISPLAY_NAME into the ContentValues only if that rename succeeded. On newer Android, direct File access to shared media probably fails. The rename then leaves DATA untouched, so only the TITLE changes and the file keeps its old name, even though the media store would have moved the file if it had been given the new DATA path. Deleting the file behind the media store's back first is also the wrong order. Where the media store handles the file itself, it should get to act before we touch anything.

So I let the resolver go first in both actions and treat the file operation as a fallback for older versions. For delete, I call resolver.delete and then File(path).delete(); if the store already removed the file, the second call is harmless. For rename, I always compute the renamed path when a path is known, put DATA and DISPLAY_NAME in unconditionally, call update, and then rename the file only if the original still exists. The renamed!! there is fine, because a non-null file implies a non-null renamed. When path is null, only the title changes, as before. A test should check both behaviours: a store that moves or removes the file, and one that only updates records. In both, the file should end up renamed or deleted, and the store's DATA should match the file's name.